The view binding classes, starting with DialogListBinding, inflate layouts and look up child views using bare integer literals. Those numbers mean nothing to a reader and go stale as soon as resources are added or renumbered, so a lookup can silently hit the wrong view or fail at runtime. The bindings should refer to layouts and view IDs by their resource names, so they stay correct and readable.

Right now DialogListBinding calls inflater.inflate with 2131558472 and sets id to 2131362261, 2131363278 and 2131363596 before each ViewBindings.findChildViewById call. If that lookup comes back null, it breaks out of the missingId block. Nothing ties those literals to the project's resources. When the resource table shifts, the code still compiles but finds the wrong view or none. I'll import fr.belsavel.belsavel.R and use R.layout.dialog_list, R.id.button_panel_primary_button, R.id.dialog_list_list and R.id.action_card_section_title. The same literal appears in several bindings, so each value must get the same name everywhere. Some names, such as action_card_section_title for a dialog title, are unclear, but I'll keep whatever name the value resolves to rather than rename resources here.

Other bindings, including MatchFoundDialogBinding, ButtonsTitleBodyBinding, CoordinatorScreenBinding and ProfileLabelBinding, need the same treatment so no literal is left. The control flow, the missingId error path and the view types stay as they are. A test should inflate each layout through its binding, confirm that bind finds every view without throwing, and check that each field has the expected type.